The Pipeline Pilot authenticator has a few readability problems. The constant for the cookie name's fixed part is called a "suffix" and documented as one, even though it is prepended to the configured port. A maintainer reading it can easily misunderstand how the cookie name is built, which matters because the name must match the browser's cookie exactly. Several methods also assign a value to a throwaway local and return it on the next line. Please clean these up so the code reads accurately. Behaviour must not change.

The cookie lookup builds its name by concatenating PIPELINE_PILOT_COOKIE_SUFFIX with m_pipelinePilotPort, so "SCISID" comes first and the port follows. The comment right above that line already calls it "the fixed prefix", but the constant's name and its Javadoc say "suffix". That contradiction is the real defect, and I'll rename the constant to PIPELINE_PILOT_COOKIE_PREFIX and fix its doc comment. It is a private final field, so the rename should only need to reach its uses in this class. I'll still grep the project to confirm nothing reflects on the name. The value "SCISID" and the concatenation order stay exactly as they are, so a port of "9944" still produces "SCISID9944".

While I'm in the file, I'll collapse three redundant temporaries. The decoded cookie, decodedCookie, can be returned directly from URLDecoder.decode, which stays inside the same try block. That way UnsupportedEncodingException is still turned into a CustomAuthenticatorException with "Cookie conversion failed". The PipelinePilotServer instance pps2 is only used to call getSession(), so I can chain that call onto the constructor and assign the result to pps. The constructor arguments, ppUrl and accessToken, stay the same, and so do the getSessionInfo() check and the surrounding try. The CustomAuthenticatorPrincipal local can become a direct return, with the same userName, domain, name and email arguments, including the earlier step that turns a blank email into null.

I'm deliberately not touching the default-charset decoding or the session-info logic. Those carry behaviour, and this is a naming and tidiness cleanup only. Because behaviour is unchanged, the existing tests should pass as they are. It would still be worth having a test that pins the cookie name. It should show that with the port set to "9944", the authenticator picks up a cookie named "SCISID9944" and rejects others, and that a null cookie array still fails with "Cookie not found".